Fragments built on the view-model base fragment can't push a child fragment without it landing on the back stack, so Back returns to screens that should be skipped. Let callers choose to skip the back stack while keeping today's behaviour as the default.

Right now addFragment in BaseViewModelFragment takes the fragment, the enter/exit animations, clearStack and tag, and hands them to BaseActivity.addFragment. There is no way to say "don't add to back stack", so every fragment added from a fragment is stacked. I'll add an addToBackStack parameter, defaulting to true so existing callers behave as before, and forward it to the activity. BaseActivity.addFragment probably needs the matching parameter in the same position, after tag; that still needs a look. I'd rather extend the existing helper than have callers touch the FragmentManager directly, since clearStack and the animations are handled there.

Separately, the onRequestPermissionsResult override declares permissions as Array<String>, but the supertype probably uses Array<out String> now, so the override signature has to match. It still dispatches to the child fragments. A test should check that adding with addToBackStack false leaves the back stack count unchanged.